If the app is backgrounded while device calibration is in progress, the calibration timers keep running and the sensor state goes stale. The wanted behaviour is for an in-progress calibration to pause cleanly when the screen leaves and to restart fresh when the user returns.

Right now `onPause` in DeviceAdjustActivity only unregisters the sensor listener, and `onResume` only re-registers the gyroscope. When `mStatus` is `DJStatus.PROGRESS`, `mTimer` and `mTimerProgress` keep ticking while no gyroscope data arrives. The rotation animation keeps going too, and the saved baseline and `mLastGryEntity` still refer to readings from before the pause. So on return the calibration either finishes on stale data or shows progress that means nothing.

In `onPause` I'll cancel both timers when `mTimer` is non-null. If calibration is in progress, I'll also stop the rotation animation, reset progress via `setNextProgress(true)`, call `resetBaseGryoscope()`, and clear `mLastGryEntity`. I leave `mStatus` at PROGRESS on purpose, so that `onResume` can check it after the listener is back and call `startAdjust()` to restart from scratch. Restarting is simpler and more reliable than trying to resume a half-finished timer against a new baseline.

I still need to confirm that `startAdjust()` creates new timer instances, since a cancelled Timer can't be rescheduled, and that `mTimerProgress` is always set whenever `mTimer` is. A test should background the screen mid-calibration and check that no completion fires while paused and that calibration restarts on resume.